The app still reaches login and session state through the old helpers, LoginStateHelper and a UserSession living in different packages, and through the old HttpCallback base class. Other screens and modules are being moved onto one account API and one request observer. VideoBefore1Activity should follow suit, so that its token lookups and request callbacks go through the same shared path as everywhere else. Its behaviour must not change: loading shows and hides as it does now, and each request sends the same tokens.

VideoBefore1Activity gets its login key from LoginStateHelper.getInstance(this).loginkey. It gets its user access token from UserSession.getUserAccessToken() in the session package. Its last-order request uses an anonymous HttpCallback whose onComplete dismisses the loading that loadLastOrder shows at its start. The rest of the codebase is moving to a single account surface: UserPrefs for the stored login key, com.selrero.perfectdoc.account.UserSession for token and id, and AbstractRxObserver as the callback base with onFinish as its terminal hook. Sibling screens like TeleBeforeActivity and CloseOrderActivity are making the same swap. If this file stays on the old classes, it keeps them alive or stops compiling once they go.

The change is mostly mechanical. loginkey becomes UserPrefs.getInstance(this).loginKey. getUserAccessToken becomes getUserToken. HttpCallback becomes AbstractRxObserver. The one part that needs care is the lifecycle hook. onComplete has to become onFinish, and onFinish must still run on both success and error. Otherwise the loading dialog from loadLastOrder could stay up after a failed request. I'm carrying the existing comment about pairing with showLoading over onto onFinish. The onSuccess and onError overrides in the rest of the callback probably keep their signatures, but I'll confirm they still match AbstractRxObserver. I'll also check whether the activity uses HttpCallback or the old session anywhere else in its body.

For testing, I'd pin down two things. First, loadLastOrder should dismiss loading exactly once, whether the request succeeds or fails. Second, the token sent to getLastTeleVideoOrder and to getConsultOrderDetail should match what the old accessors returned for the same logged-in user.